When sending an image fails (for example the server rejects the save because the login has expired), the loading dialog stays open and the upload timer keeps counting. A failed send should end cleanly: the dialog closes and the timer stops, just as on success.

Right now sendMessage shows loadingDialog, and the only place that dismisses it and cancels timer is the save_tencent_file success branch in onSuccess. onFailure just prints the message and shows a toast. So any failure leaves the spinner up over the screen and the Timer still ticking elapsedTime in the background. I'll make onFailure cancel timer and dismiss loadingDialog before the toast. I won't use per-funcName handling, since any failed call ends the send. timer has no null check, and the field comment already says it must be set before startTimer or onSuccess. I'll extend that comment to cover onFailure, and correct the sendMessage comment about when the dialog closes. Probably a failure can only arrive after a send has started the timer, but that needs a look.

The voice screen has the same gap, plus its isRecording flag and button label, so it gets the matching fix. A test should force a refused save, for example with an expired login token. It should check that the toast appears, the latest dialog is no longer showing, and elapsedTime stays the same after waiting and idling the looper.